Shared-preference keys such as the login flag, user id and push registration id are written as raw string literals scattered across activities, fragments and the push receiver. A typo in any one silently splits the stored value. The keys should be defined once and referenced everywhere.

Right now the settings screen's logout writes the literal "is_login" through putBoolean, sets the intent to NEW_TASK | CLEAR_TASK, and starts LoginActivity. Whatever reads that flag, probably at startup, has to spell the key identically or the logout does nothing. The same kind of literal appears for "uid" in the username editor and the drawer fragment, and for "reg_id" in the push receiver. I'm pulling these into a shared KeyStore holder and using static imports, so the call sites stay as short as the literals were. An enum or wrapper methods would also work, but both would force every putBoolean and loadString call to change shape.

The constant's value must stay "is_login", or logged-in users lose their state after an upgrade. Every other reader and writer of these keys still needs a look so none of them keeps using a literal. A test should check that logout leaves the flag false when read back through the constant.